The location plugin no longer builds against the current helpers and the SDK's location model. It still refers to names that have since changed: the package that holds the initializer utilities, the getters for the provider choice and for privacy consent, the way permissions are requested, and the fields of a location fix. Because of this, the plugin cannot be compiled or tested with the rest of the maps module. Bring it in line with those APIs so it builds again. The applet-facing behaviour must stay exactly the same: the same JSON keys in location results, the same coordinate-type handling and the same permission flow.

Today LocationPlugin imports InitializerUtils from a `map.utils` package. It picks its three providers lazily through LocationUtils.chooseLocationSdk, openLocationSdk and choosePoiSdk. When any of them is "baidu", it reads the two Baidu privacy flags through isSdkPrivacyAgreed and isLocationPrivacyAgreed. It calls a free-standing askForPermissions(host.activity, …). It upper-cases the requested type with the deprecated toUpperCase. In its LocationCallback it reads coordType, verticalAccuracy and horizontalAccuracy from the SDK Location. None of these match what the surrounding code now provides. The Location model is a data class with `type`, `verticalAccuracyMeters` and `horizontalAccuracyMeters`. The privacy getters are named per SDK, for example getBaiduLocationAgreePrivacy and getTencentLocationAgreePrivacy, which the Baidu and Tencent clients switch to as well.

I want the smallest fix: rename each call site to the current API and change no logic. The plugin's behaviour must stay the same. The lazy provider fields remain lazy so LocationUtils is read once, and the init block still checks all three choices against "baidu". The JSON still uses the keys "type", "verticalAccuracy" and "horizontalAccuracy". Applets depend on those keys, so I must not carry the model's new names into the output. I could rename the keys to match, but that would silently break every applet reading the result.

The provider getters need care. I plan to map chooseLocationSdk to getFullProviderName, openLocationSdk to getMapProviderName, and choosePoiSdk to getLocationProviderName. I should check in LocationUtils that each getter really returns the value the old one did, because the names do not obviously line up with "choose", "open" and "poi". A wrong pairing would compile but send the wrong intent to the wrong SDK. The Baidu privacy pair maps more clearly. The SDK-level flag goes to getBaiduMapAgreePrivacy, since it feeds SDKInitializer.setAgreePrivacy. The location flag goes to getBaiduLocationAgreePrivacy.

For permissions, askForPermissions is now an extension on the activity, so I call host.activity.askForPermissions with the same fine and coarse location strings. It stays inside withLocationScope, so the runtime prompt still comes only after the applet scope is granted. For the coordinate type, I switch to uppercase(Locale.getDefault()), the same move the Tencent and Google clients make with lowercase. The comment above it says unknown values fall back to wgs84. Yet CoordType.valueOf still throws on a name it does not know, unless the surrounding code already filters the value. I am keeping that exactly as it is and will not touch it here.

Other files move together with this one. The Tencent and Baidu location clients switch to the per-SDK privacy getters, and GoogleLocationClient gains a failure listener on its last-location task. The Location model itself is also part of the change. I still need to find any other caller of the old InitializerUtils or LocationUtils names elsewhere in the module.

A Robolectric test for the plugin should pin the applet-visible contract. It should check that a location result comes back with "type", "latitude", "longitude", "speed", "accuracy", "altitude", "verticalAccuracy" and "horizontalAccuracy", with the two accuracies taken from the metre fields of the fix. It should check that no location is requested until the scope is granted and the fine and coarse permissions are allowed, and that a lower-case "gcj02" is accepted as a coordinate type.